The two-factor enrol action types the view model's setupState as an unclear type, sh.k2_2. The enrol wizard's view model now exposes setupState as a plain MutableStateFlow. The click handler should use that type, so it keeps compiling and reading the current step correctly.

TwoFactorEnrollAction dispatches on a case index. Case 0 calls viewModel.beginSetup(). The other two branches read viewModel.setupState into a local typed as sh.k2_2, an unclear type. Then they act only if getValue() is a QrSetupState or a BackupCodesState. The new TwoFactorEnrollViewModel declares setupState as a @JvmField MutableStateFlow<EnrollState>. The Java field is therefore a kotlinx.coroutines.flow.MutableStateFlow, and assigning it to sh.k2_2 no longer lines up. I only change the declared type of the two locals to MutableStateFlow. The getValue() instanceof guards stay as they are, so a stale click outside the matching step still does nothing.

I keep the raw MutableStateFlow rather than a generic type, because this Java class already uses raw types and needs only getValue(). Other settings screens are moving to NavController in the same sweep, so callers of this action probably need a look too. A test should pin three things. The QR branch acts only while setupState holds a QrSetupState. The backup-codes branch acts only while it holds a BackupCodesState. Every other state is left unchanged.